On the doctors screen, if a patient taps Apply in the filter and turns the device before the filter has closed, things go wrong. The filter's delayed close fires on the filter instance that the rotation has already torn down. I want rotation at that moment to leave the doctors list intact and the re-shown filter working normally, so it can still be closed afterwards.

Right now DoctorFilterDialogFragment closes itself through a postDelayed of 500 ms on the search field, both from the back key and from its buttons. The callback calls dismissAllowingStateLoss unconditionally. If the activity is recreated inside that window, the callback still runs against the old fragment, which is no longer attached. That probably either fails outright or acts on state that now belongs to the restored dialog. The fix is to check isAdded in each delayed callback and skip the dismiss when the fragment is gone. I could also cancel the posted runnables in onDestroyView, but they are anonymous lambdas spread over four places. A guard inside each one is smaller and covers every path in the same way.

The test in DoctorsTest should reproduce the timing. It creates a uniquely tagged doctor, opens the list, taps imgFilter and then btnApply, and recreates the activity right away. After that it waits for DoctorsFragment to be answered with the restored filter visible, closes it with btnClose, and checks that the filter is gone and "Dr. Meera" plus the tag is still listed.